Callback objects built from the LongCallback Stub cannot receive calls from another process. The Stub creates proxies for remote binders, but it does not register itself as the local interface, it cannot hand itself out as a binder, and it does not handle incoming transactions. As a result, onSuccess and onError never reach the implementation. Cross-process delivery of long results and error codes should work, both ways.

Right now LongCallback.Stub extends Binder and offers a static asInterface that returns a same-process object straight from queryLocalInterface or wraps the binder in Proxy2. Nothing on the receiving side is wired up. There is no constructor that calls attachInterface, so queryLocalInterface has nothing registered. There is no asBinder override. There is no onTransact, so codes 1 and 2 sent by Proxy2 fall through to Binder's default handling and the callback methods never run. I'll add a constructor that calls attachInterface with "io.rong.imlib.ILongCallback" and an asBinder that returns this. onTransact will dispatch code 1 to onSuccess(readLong) and code 2 to onError(readInt), checking the descriptor on each and writing no exception. It will answer INTERFACE_TRANSACTION (1598968902) with the descriptor and defer every other code to super.

The descriptor and the argument read order have to match what Proxy2 writes, which still needs a look. The sibling callbacks (StringCallback, IntegerCallback, the push/user-status ones) need the same treatment. A test should send codes 1 and 2 through a Proxy2 wrapped around a Stub and check that the values arrive, and also check that asInterface returns the Stub itself in-process.